The playback controller on the effect renderer is named `frameBufferPool`, but it holds no frame buffers. It is the drawing's timeline, either a `TimelineController` or the background `VideoPlayer`. The misleading name confuses anyone touching export, pause or background code. It should be named for what it is.

The `EffectRenderer` field that everything reaches through for playback is called `frameBufferPool`. Its type is `Controller`. `LiveMessageController` fills it with either a fresh `TimelineController` or the `VideoPlayer` of a `VideoBackgroundEffect`, and only when it is still null. Callers then use it as a timeline: `stopReplay`, `startReplay`, `setPosition`, `setTime`, `setFixedSpeed`, and `release` on pause. Nothing about it is a pool. The menu field `chooserHost` has the same problem, since it holds the same seeker and answers `getDuration` and `setLevel`. I rename both to `timeline` rather than adding comments, because a comment would not fix every call site reading wrong.

This is a pure rename with no change in behaviour. Every reader in `Exporter`, `MultiTypeHandler`, `LiveMessageActivity` and the controller has to change, and so does every test that casts the field. `GalleryVideoBackgroundTest` has to read `renderer.timeline` and still assert that it is the same `VideoPlayer` that the effect holds, and `ComposerGuardsTest` has to read it as a `TimelineController`. Those same-object and duration assertions are what prove the rename kept the wiring intact.